The global search screens identify each kind of result only by a bare number. The activity builds its tabs with values like 4, 1 and 3. It maps search events to tab positions by comparing against 1 and 3. The fragment and presenter each branch on 1 through 10. Nothing in those places says what each number means, so a reader has to guess that 4 is prototypes or 3 is users. The same value has to be typed correctly in every spot. I want the search types referred to by meaningful names everywhere, with no change in behaviour.

Right now the search fragment stores its type in searchType and defaults it to 4. initAdapter switches on the literals 1 through 10 to pick a layout manager and adapter. 1 is interaction, 2 circle, 3 user, 4 prototype, 5 studio, 6 agent, 7 second-hand products, 8 blind boxes, and 9 and 10 two kinds of luck products. The presenter's mSearchType also defaults to 4, and its load switch uses the same literals to choose the model call. SearchGlobalActivity creates its fragments with newInstance(4), newInstance(1) and newInstance(3). It also turns event.type into a viewpager position with 1 and 3. So one numbering is repeated across three classes as plain integers.

The problem is readability and drift, not a bug. The meaning of each number lives only in the branch bodies. If someone adds a type or mistypes one in the activity, the fragment quietly binds no adapter. The presenter quietly sends no request. Nothing flags it.

I'll reference named constants from SearchType in app.constant in all three places, and keep the plain Int type. newInstance already takes an integer and stores it in arguments. event.type is compared directly. searchType and mSearchType are Int vars. Keeping integers leaves the argument bundle, the event payload and the presenter's init untouched. An enum would be tidier, but it would mean changing the fragment factory, the event class and whatever reads the arguments. That is a bigger change than renaming literals. I need to confirm SearchType holds compile-time Int values equal to the old numbers. The names map as Interaction 1, Circle 2, User 3, ProtoType 4, Studio 5, Agent 6, Product_SecondHand 7, Product_BlindBox 8, Product_Luck 9 and Product_Luck_MK 10. If any value differs, the tabs, adapters and requests all shift together without a compile error.

There are a few edge cases. The fragment's comment says a missing key reads as 0 and matches no branch. That stays true only if no constant is 0, so I'll check that. In the activity the else branches still send every other type to position 0, and that behaviour doesn't change. The presenter's comments still talk in numbers, like "Defaults to 4" and "Types 9 and 10 share searchGlobalProduct2". They stay accurate if the values match, but they read oddly next to names. I may reword them later. Every `when` branch value must stay distinct, otherwise a later branch becomes unreachable without warning.

Besides this fragment, the same substitution has to go into the presenter's mSearchType default and its load switch. The activity's fragment list for both switch states needs it too, along with the tab-position mapping for both switch states. Each file needs the SearchType import. Any other caller of SearchGlobalFragment.newInstance, or anything that posts the search event with a literal type, should probably be checked and converted the same way. Otherwise the numbers stay scattered.

A test should pin the value of each SearchType constant to its old integer, so a later renumbering fails loudly. It should also check that a fragment made with newInstance(SearchType.ProtoType) binds the prototype adapter, and that User binds the user adapter. For the activity, an event with SearchType.User should select position 2 with the switch on and position 1 with it off. Interaction should select 1 with the switch on, and any other type should fall to 0.